When saving an edited photo fails, for example because the storage folder cannot be written, the editor gives no sign of it. It carries on as if the save worked and moves on to the next step, so the user believes the image was saved. The gallery is also asked to index the file before it has been written. Similarly, if a picked photo cannot be loaded, the crop screen opens anyway, showing an old or empty image. A failed save should tell the user the image was not saved and stop there. A failed pick should not open the crop screen.

Today saveBitmap is void. It builds the output path, sets savePath, and asks MediaScannerConnection to scan that path. Only then does it open a FileOutputStream and compress the bitmap as JPEG. Any exception is printed and swallowed, and the result of compress is ignored. The save button handler calls saveBitmap on the captured canvas and then goes straight into the StartAppAd flow, which probably leads on to the share screen. So a failed write looks exactly like a successful one. The scan also runs against a file that is not there yet, or that is about to be replaced.

I want saveBitmap to report whether the write worked. A boolean return fits how it is already structured. Inside the try, the value is what compress returns. The catch path falls through to return false. I considered leaving it void and having the caller check whether the file exists afterwards. That does not work: the name only has one-second resolution, so an older file with the same name can already be there and make a failed save look fine. Throwing to the caller would mean changing the click handler's error handling for no real gain. I am also moving the scan inside the try, after the stream is closed, so the gallery only scans a file that has actually been written. savePath is still set before the write, and the doc comment should keep saying so instead of implying it is only set on success.

In the save click handler, if saveBitmap returns false, I show a short Toast reading "Image not saved" and return before the ad and anything after it. If compress reports false without throwing, the stream is still flushed, closed and scanned, and the method returns false, so the user is told. A partial file may be left behind in that case. I accept that for now.

onActivityResult has the same pattern for request 100. If MediaStore.Images.Media.getBitmap throws an IOException, it prints the error and still starts FIRE_FreeCropActivity under request 111. BitmapHolder.image then still holds whatever it held before, possibly nothing. Moving the startActivityForResult call into the try, after the bitmap is assigned, means the crop screen opens only when the image loaded. The comment above that branch needs to say that now.

The test should make the app folder impossible to create: put a plain file where the creations directory would be, then load a photo into the editor and press save. It should check that the latest toast is "Image not saved" and that no activity was started. Then it should delete that file, so the normal save-and-share path that follows still writes the image and opens the share screen. The permission-denial change in the creations screen is handled alongside, in the same test class.